Callers of the navigation controller use mismatched names: some call a defaulted navigate form and an older back operation, while others use the plain navigate call. The playback task should use the same navigation entry points as the rest of the app, with identical behaviour, so the code stays consistent and builds against the controller as it now stands.

Right now the playback task opens a replay player through `NavigationController.navigate$default`. It passes the new `LivePlayer`, a replace flag and 10. The replace flag is true when `currentEntry().route` is already a `LivePlayer`, so an open player is replaced rather than a second one stacked on top. The recording branch calls `popBack()` on the controller, but only when replay is allowed and the current route is `RecordingsRoute`. Other callers, such as the restart action, already go through `NavigationController.navigate`. The controller's surface is being settled on one navigate call and one back call, so this file has to follow. I'm switching the call names only. The arguments, the replace flag and the `RecordingsRoute` condition stay exactly as they are, so behaviour should not change.

Other callers across the project need the same alignment. That includes reading `route` instead of `state`, `saved` instead of `params`, and `slot` instead of `id`, and those call sites still need a careful look. A test should pin down two things. Replay from an open player replaces it. Restarting from the recordings screen goes back exactly once before the player opens.